The link-button test builds the button by calling the constructor directly, so it never exercises the way users actually make links: through the make-link dialog. That path is untested, and a regression there (wrong slide picked, the button not replacing the shape, slides being added or lost) would go unnoticed. I want the test to drive the dialog the way a user does, picking a target slide and confirming, and then check the resulting button and slide show.

Today the test puts a FilledRectangleShape into the `from` diagram, then calls `new LinkButton(shape, from, to, slides)` and checks that `from.getShape(0)` is a LinkButton that has become the shape's parent, keeps the 10,10,30,20 rectangle, and switches the canvas to `to` when clicked. The dialog's logic never runs. My plan is to build a MakeLinkDialog with the frame, slides, `from` and the shape, and make it visible. Then I send a MOUSE_PRESSED to its `browseCanvas` at 140,30, which I take to be over the second slide icon; the exact icon layout still needs checking. After that I call `actionPerformed` with an "addLink" ActionEvent from `OKButton`, and dispose the dialog.

Driving the dialog's real fields beats constructing the button by hand, because the point is to cover slide selection and the OK handling together. I can call `actionPerformed` directly instead of synthesising a button click, since the dialog is presumably its own listener. That needs the `java.awt.event.ActionEvent` import. The test also needs `browseCanvas` and `OKButton` to be reachable from the test, which I should confirm. Besides the existing checks, I'll assert that `slides.getShapeCount()` is still 2, so the dialog doesn't add or drop slides. The test is renamed to say it covers the dialog.